The chart item lambda and similar callbacks use the unclear helpers E2.l_2.f for parameter null-checks and p2.o_2.a for the unit return. We want them to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across modules.

Right now ReadingBarsItem.invoke casts its scope, composer and changed flags. It checks the scope with E2.l_2.f(item, "$this$item"). When (intValue & 17) == 16 and composer.x() is true, it calls composer.L() and returns early. Otherwise it calls ReaderHelpers.WeeklyBarChart. Both exits return p2.o_2.a. The names tell a reader nothing, and the same pair shows up in BarChartDrawer, SpeedLabel, TopBarActions, PageScaleEffect, SaveBookAction and others. I'll do the switch everywhere at once so no file is left mixing the two styles.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and both returns become Unit.INSTANCE. I'll leave the skip condition and the call arguments alone. This is probably equivalent as long as E2.l_2.f really performs that same null check, which I still need to confirm. A test should pin that a null scope still throws with the same parameter name, and that both paths return Unit.INSTANCE.